When the gas card order state query comes back with no model, or with a model whose state is empty, the success callback crashes. Instead, such a response should count as not paid, so the screen stays put and the app keeps running.

Right now, in the onSuccess callback of MyService.getGasCardOrderState, I call oildCardModel.getState().equals("-1") straight away. Any state other than "-1" counts as paid and opens CultivateSucessActivity. The comment already admits that a null model throws here. A null state would throw too, because equals is called on the state itself. Either one crashes the callback, so whatever the callback would do after the check never runs.

I'm keeping the "anything but -1 is paid" rule exactly as it is and only adding null guards in front of it. A missing model or missing state now goes down the not-paid branch. One alternative is to flip the comparison to "-1".equals(state), but that would treat a null state as paid, which is the wrong direction for a payment check. Tests should cover four cases: a null model, a null state, "-1", and some other value. Only the last one should launch the success screen. Errors are still ignored, and that is outside this change.